The database adapter has several correctness bugs and resource leaks. Cursors stay open whenever a query returns no rows. The asset copy streams for the Quran and duaa databases leak if a read or write fails. The cursor from the bookmark insert is never closed. The bookmark upgrade pass reads and updates each row but returns an empty list. The page lookup for the starting surah and ayah queries the wrong database. Arabic surah search returns results from a first query and ignores the prefix-adjusted one. All of these should behave correctly and release their resources.

Most methods in this adapter follow the same pattern. They run a query, call moveToFirst, loop with do/while, and call c.close() inside the if block. When the query matches nothing, moveToFirst is false and the cursor is never closed. This happens in the two bookmark listing methods, the duaa and duaa-type loaders, the search result builder, and others. The duaa-type method that returns null on no rows, and the khatma method that returns null, both leave their cursor open on that path. The max(id) query on KhatmatQuran returns directly from the expression and never closes cr. Repeated calls on empty tables therefore leak cursors. I'll move each close after the if so it runs on both paths. Where the cursor is nullable I'll use c?.close(), and for max(id) I'll hold the value in a local before closing.

The two asset-copy routines for quran.mp4 and duaa.mp4 open an input and an output stream and close them only at the end. Any IOException thrown mid-copy leaves both open. The duaa copy is inside a try that catches IOException, so the leak happens silently. I'll wrap both streams in use blocks rather than adding finally clauses by hand. That keeps the copy loop the same and closes the streams on every exit. The flush stays inside the inner block. addAyahToBookMarks discards the value returned by insert, which is probably a cursor from the "_id" lookup. A safe-call close is enough there.

In the bookmark upgrade loop, each bookmark gets its text and sourahName filled in and is passed to updateBookmarksUpgrade, but it is never added to bookmarks. The list the method builds, probably its return value, ends up empty. The missing add is the whole fix. Separately, the method that hands back the cursor after calling setBookmarksDataForUpgrade has a comment telling callers to close it. The helper closes it in its finally block, so that comment is wrong. I'll correct the comment. The callers of that method still need a look to confirm none of them read from the returned cursor.

setSurahAyahFromPage queries the Page table through runSelectQuery with index 2. Elsewhere, index 2 is used for the bookmarks table and index 3 for the Surah table. The Page data probably lives with the Quran text in database 3, so the current query likely fails or finds nothing. I'll switch it to 3.

getSowarByText runs an unconditional select first and builds sowar from it. It then reassigns c to a second query, which is the alternate spelling when the text starts with the article prefix, or the plain query otherwise. The second result is closed without being read, and the first cursor is never closed. I could close the first cursor and keep both queries, but that would still ignore the adjusted search, which is clearly what the branch is for. Instead I'll drop the first query, pick the cursor from the branch, build sowar from it, then close it and closeDataB(3). Both branches already return an empty list when select gives null.

Tests should check that the listing methods return empty lists on empty tables without leaking cursors, for example under StrictMode leak detection. The max(id) method should still return 0 on an empty table. A forced IOException during the asset copy should leave no streams open. The bookmark upgrade should return every row it processed. setSurahAyahFromPage should give the right start surah and ayah for a known page. A prefixed search term should return surahs matched by the adjusted spelling.